The schema-building code in the Realm proxy classes, starting with the AboutUsModel proxy, calls schema and builder methods by single-letter names: b, c and e. That makes it hard to see what each call declares. Replace them with the descriptive method names, so the declared properties, links and build step can be read and checked against the column info.

Right now the AboutUsModelColumnInfo constructor looks up its object schema with schemaInfo.b("AboutUsModel"). The schema builder then declares title with builder.c, declares the header LIST link to Header1Model with builder.b, and finishes with builder.e. The names say nothing about which call adds a plain persisted property and which adds a link, so a reader has to count arguments to tell them apart. I'll use the descriptive names instead: getObjectSchemaInfo for the lookup, addPersistedProperty for plain properties, addPersistedLinkProperty for LIST and OBJECT links, and build to finish. The arguments and call order stay exactly the same, so the schema is still title as STRING plus header as a LIST to Header1Model, with the count 2 in super(2) and in the Builder.

The same renaming has to go through the sibling proxies, including Header1Model, ItineraryItemModel, ImportantInformation and TermsModel. Otherwise the code base mixes both naming styles, and the project probably wouldn't compile against one set of names. I need to confirm that every call site is converted. Those proxies' own odd method and field names, such as g() and e/f/g, are outside this step. A test should open a Realm and check that the AboutUsModel expected schema still has the two columns, including the header link to Header1Model.